The VariableProp annotation names its attributes a, b, c and d, and DefaultItemProvider's method is a(). Anyone declaring a switchable environment variable has to read a comment to know which is the key, label, default provider or item list. Rename them to meaningful names.

Today VariableProp has four attributes named a through d, and the Javadoc maps them to key, label, default item provider and selectable items. Variable.DefaultItemProvider likewise exposes a single method a(). EnvVariable.createVariable reads prop.d() for the item classes, prop.c() for the provider and its a() for the default class, and prop.a() and prop.b() for the key and label. I'll give the attributes descriptive names (key, label, defaultItemProvider, items) and rename the provider method to defaultItemClass. The comment can then describe the fields without the letter mapping. Keeping the letters and improving the docs is the other option, but call sites in Kotlin configs would still read as opaque letters.

Renaming annotation attributes and an interface method is not source compatible. Every usage has to change with it: EnvVariable's accessors, each Default provider in ServerConfig, and every @VariableProp usage site, which probably also lives in the config interfaces and still needs a look. Although the annotation is kept at runtime and read reflectively, a missed site would probably fail to compile rather than fail quietly. A test should check that a config interface still resolves to the same key, label, items and Release default.